When a player places a bamboo (moso) door with the door item, both halves are set from the block's default state. Every door therefore faces the same fixed direction no matter which way the player stands. Placed doors should face the way the placing player faces, and the upper and lower halves must agree.

Right now ItemBaseDoor's use handler writes the lower and upper halves by taking `this.block.func_176223_P()` and setting only the half property, `BlockDoor.field_176523_O`, to LOWER or UPPER. It never touches the facing property `BlockDoor.field_176520_a`. So the door always takes whatever facing the default state holds, and the player's orientation is ignored. The fix is to build one base state once, with facing set from `player.func_174811_aO()` (the player's horizontal facing), and then derive both halves from it. That way the halves can't disagree about facing. I'll need the IBlockState import for the shared local.

The existing test only checks that both halves appear with the correct half value, so it has to grow. It should place the door with a player whose yaw maps to WEST and again to SOUTH, each in a fresh world. For both, it should check that each half's facing matches and that the LOWER and UPPER values are still right. Using two directions means a test can't pass just because the default facing happens to match.